The session DAO's clearSessions runs its whole-table delete only inside a lambda, so other code cannot run that same delete on a connection it already holds. I want this delete reachable on a bare connection, the way getAll's query already is, so callers can reuse it.

The companion object already exposes queryAllSessions, which runs getAll's query on a single SQLiteConnection through queryByRowIds. clearSessions has no counterpart of that kind, so its delete against norsavex4411session can only run through the DAO method. I'll add a companion function that takes the connection, prepares "DELETE FROM norsavex4411session", steps it once and closes the statement in a finally block, so the statement is released even if step throws. It returns Unit because the delete produces no rows. The table name is lowercase here and mixed-case in the getAll query. SQLite matches table names without regard to case, so that should be harmless, but it is worth a glance.

The merged clearSessions lambda should call this helper instead of repeating the SQL. That call site, and any callers in other files, still need updating. A test should clear a populated table on a single connection and then confirm that queryAllSessions returns an empty list. It should also confirm that clearing an already empty table does not throw.